Several map activities declare local variables that are never read: latitude/longitude copies taken from a Place or Address, and an unused markerPoints list. They trigger compiler and lint warnings and clutter the code. Remove this dead code without changing behaviour.

In Voice_NavgationDrivingRoute, onActivityResult copies place.getLatLng() into latitude and longitude locals. The geocoding callback does the same with the Address. Neither pair is read afterwards, because the voiceTarget switch calls location.getLatitude() directly. The markerPoints ArrayList is also created and never used. The same pattern shows up in StreetViewMapActivity, Panroma_StaliteViewMap, StaliteEarth_MapActivity, Trafic_Map_Activity and HistoryDetailMenuActivity, so I am cleaning all of them together.

I could keep the locals and route the later calls through them. But the getters are cheap and already used everywhere downstream, so deleting the declarations is the smaller edit. Removing place.getLatLng() as a pure read drops a possible null dereference. That is not something to rely on. Whether pendingTarget branches call it again still needs a look. I don't need new tests, only a clean build and an unchanged route and marker flow. The comment about finish() stays untouched.